The detail screen misbehaves in two cases. Opening it with an id that matches no article does not close it. A failed addon install, such as when the game's pack folder is missing, never reports the failure. The user should see "Install failed." and no Play button, and the site's download count should not go up.

Today DetailItemActivity searches the article lists for the id and carries on when nothing matches, so an unknown id like "999" leaves a half-built screen. The fix is to finish at that point. On install, the download task logs any exception and still returns the file name. onDownloadFinished also ignores whether unzipPack worked, so the follow-up task runs either way. I want the download to return null on error, and onPostExecute to handle null. I'll check the result of unzipPack and stop on failure. One small helper hides the progress layout and shows "Install failed.". I prefer this to throwing, since AsyncTask has no clean error path.

The test in DetailTest should delete behavior_packs so that unzipping into it fails. It then installs 101 and waits for the toast. It checks that btn_play stays GONE and that siteCount("101","dl") is unchanged, and Host.gameFolders() puts the folders back. A second check asserts that open("999") finishes.